When a migration drops several tables in one statement, such as DROP TABLE a, b;, the database diagram still shows those tables. They should disappear from the diagram and be listed in its note about tables dropped by a later migration, just as a single-table drop already is.

In the Drop branch of the schema reader, the list of dropped tables is built only from statement.name. A comma-separated DROP TABLE probably carries its targets in statement.names, so every table past the first is never turned into a DropTable change and survives in the diagram. I'll prefer the names list when the parser fills it and fall back to the single name otherwise. That keeps single-table drops working and avoids parsing the statement text myself. DROP INDEX has the same problem, so it gets the same fallback.

The test for this file writes V1, which creates keep, a and b, and V2, which runs DROP TABLE a, b. It should pin down that the diagram's tables are exactly keep, and that the notes contain "Dropped by a later migration and not shown: a, b." This fixes both that the two names are listed and the order they are listed in.